The collection screen loads the user's saved novels through an API interface and model method that are both named after reading records. Meanwhile, the real reading-records screen uses a separate API. The naming is misleading: it suggests the collection and the reading history share an endpoint. The code should say plainly that it fetches and cancels the user's novel collection.

Right now MyCollectionBookModel.getReadingRecords passes its options map unchanged to ReadingRecordsApi.fetchReadingRecords, which posts to /api/user/user/novel.html. deleteCollection sends its ids array to ReadingRecordsApi.cancelNovel. ReadingRecordsModel does not touch that interface at all; it goes through ReadingApi, and its comment has to warn readers not to mix the two up. The confusion comes only from naming, so I plan to rename rather than merge or restructure. The interface becomes NovelApi, its fetch method becomes fetchNovels, and the service method becomes getBookCollection. The endpoint, body handling, cancelNovel and the response type stay the same. I'm keeping ReadingRecordsResponse for now, because renaming the entity would spread into more code than this cleanup needs.

Several other places have to follow the rename. MyCollectionBookService needs the new method name and doc, and MyCollectionBookPresenter has to call mModel.getBookCollection. The comments in ReadingRecordsService and ReadingRecordsModel that mention the old interface need updating too. I'll also search for any other users of ReadingRecordsApi, since a stray reference would break compilation. Behaviour should not change. A test can check that getBookCollection still posts the map as the body to the same path, and that cancelNovel still sends one novel[] pair per id and none for an empty array.